In the grow light fragment, the code that schedules the end experience for a start collection uses vague local names: a filtered list called `myExperience` and its first element called `first`. A reader can't tell at a glance that these are end experiences. We want the names to say what they hold and to match the naming in the sibling device fragments. Behaviour must stay exactly the same.

Right now the function filters `experiences` for those whose `startExperienceID` custom attribute equals `collectionUuid`, case-sensitively, and stores the result in `myExperience`. If that list is non-empty, it takes the head as `first`. It then adds the schedule duration to `startDuration`, turns that into an epoch-millis deadline, writes the deadline through `updateCustomAttribute`, and refreshes the countdown each time that emits. The name `myExperience` reads as a single item although it is a list. `first` only describes position, not meaning. The humidifier and Hisense AC fragments are getting the same cleanup, so I'm using `endExperiences` for the list to match them.

For the element I'm choosing `endExperience` rather than the `experience` the other fragments use. The surrounding comments already talk about "the end experience", and the deadline variable is `endExperienceDeadline`. This is a pure rename, so the filter, the empty check, the duration arithmetic and the observer stay untouched. Any existing test of the countdown scheduling should pass as is. The only extra check is that nothing else in the file still refers to the old names.